When a surah is paused and the user taps another one, the paused player is never released, so it leaks and keeps audio focus. Once the player is gone, the media controller or a focus change can crash the screen on a null player. Pausing, switching surahs and focus changes should all be handled cleanly.

Today stopPlayback acts only when mediaPlayer is non-null and isPlaying(). A paused player therefore survives the next tap: it is neither stopped nor released, the field is overwritten, and audio focus is not abandoned. A player left idle by a failed advance is skipped for the same reason. Meanwhile start, pause and seekTo, and the audio focus listener, call mediaPlayer directly. After playback ends and the field is nulled, a controller action or a focus event throws. I'll make stopPlayback act on any existing player. It calls stop only if the player is playing, then always releases, nulls the field and abandons focus. I'll also call it from onDestroy so leaving the screen frees the player.

The controller methods and the focus listener get null guards rather than a dummy player, since null already means "no track" here. The test should tap one surah, pause, tap another, and assert the first player reaches END. It should then send AUDIOFOCUS_LOSS and call start, seekTo and pause. None of these should throw, and mediaPlayer should end up null.